The app never tells the server who is asking. Form requests carry only their own data fields, so the server cannot tell one signed-in user from another. A user's lists, detail views, accept and cancel actions and message state can therefore come back as someone else's or fail outright. Every request should carry the signed-in user's id, and a request that already names a user should keep that user. When nobody is signed in, the server should refuse, and screens should show its message, such as "请先登录". The tests need to work this way too.

Today BaseRequest.getParams walks the instance fields declared by a request's subclasses and sends each non-null one under its field name. Nothing else goes into the form. Who the user is stays outside the request. In the schedule tests I act as another user by calling server.setCurrentUser("u1002") around a save and switching back to "u1001" in a finally block. The office home test does the same. Identity lives in the fake server's state, not in what the app sends, and that is the gap. A server that reads the user from a userId form parameter gets nothing from the app.

I will fix this once, in BaseRequest, not in each request class. After the declared fields are collected, if the map has no "userId" key, I add the current user's id from UserInfoManager.getInstance().getCurrentUserId(context). A request that declares its own userId keeps it. That matters for calls that name a user other than the signed-in one, such as an invitee answering an invitation. When nobody is signed in the value is "". The parameter is still sent, so the server can refuse the request cleanly, which is easier to reason about than a missing key. I still need to check the request classes for a field called userId that is meant differently; any such field would now win over the signed-in user.

The tests follow the same rule. Several direct posts to the server now name their user explicitly: the events add calls, the schedule save/view/qryAgendaList calls in this file, msg/list in the office test and action/view in the village test. The setCurrentUser try/finally blocks go away. Acting as another user becomes one "userId", by pair, and there is no shared state to restore afterwards.

Separately, the schedule helper saves at 23:58–23:59 today. That is fragile: close to midnight the clock may roll over between the save and the list check. It may also interact with how the list handles past entries. I will rename it scheduleTomorrow and save at 09:00–10:00 on day(1). The list then has to be moved forward a day. A small openSchedulesTomorrow opens f4 from H5 and taps "后一天", and openScheduleDetail goes through it. The meeting detail test gets the same treatment: save tomorrow at 09:00, then tap "后一天" on the list.

With the user carried in each request, several behaviours become checkable. With signIn(null) the meeting list must show the server's "请先登录" toast. An approval has to show both in the approver's decided tab and, after signing back in as u1001, as "已通过" on the sender's own sent list. In the village test, after u1001 leaves a circle, signing in as u1003 must still show "已加入" for that circle. Each of these only holds if the request reflects whoever is signed in at that moment.

The tests should pin down a few points. A request without its own userId carries the signed-in user's id. A request with one keeps its own. Signing out leads to a refusal that the screen reports. The schedule tests should pass no matter what time of day they run. The invitee counts ("邀请2人，1人接受，0人拒绝") and the accept and cancel flows from the detail screen stay as they are, only reached through tomorrow's page.